The byte-transform routines in SecurePreferences call small arithmetic helpers through unclear one-letter classes (I, q1, p1). Sibling classes such as SecretDecoderBase, SoftwareKeyProvider and BaseSecurityCheck compute the same index arithmetic through their own differently named helpers. This makes the code hard to read and easy to let drift apart. Every one of these routines should use the same clearly named helpers, and the transformed bytes must stay exactly as they are now.

In SecurePreferences, two spots compute array indices through helpers whose names say nothing. One is the key-word assembly, which derives `second` with I.a. The other is the tail-handling case, which derives `adjusted` with q1.a and the write index into `target` with p1.a. SecretDecoderBase, SoftwareKeyProvider and BaseSecurityCheck do the same work with the same argument shapes, but each routes it through its own helpers: ArithOffset, IndexMix, IndexMath, ArithMask, OrMix, QuadMathSafe, ArithProduct, OffsetMix, IntMath. I want one shared helper per operation: IntSumMinus.combine, ArithmeticOps.multiplyAdd and ByteMath5.combine. Each call site then reads the same and there is a single implementation to maintain.

In SecurePreferences I am only swapping call targets. The arguments stay identical, so the result depends entirely on each shared helper matching what I.a, q1.a and p1.a compute now. I still need to confirm that against the old bodies, including int overflow behaviour, because the write index feeds straight into `target[...]` and any change would corrupt bytes or index out of range. The other classes move to the same helpers at the same time. PrefsStore also has its own combiners to move over, and some other files probably need the same treatment. Once nothing references the old one-letter helpers they can probably go. A test should run the transform on fixed inputs before and after, including short tail lengths, and assert that the bytes are identical.